The native-library card in the app detail screen uses the project's own `CollectionExtensions` helpers to trim and copy its list. Other views are dropping those helpers in favour of the standard Kotlin collection functions. This card should follow suit so one consistent set of collection utilities is used everywhere, with the visible behaviour left exactly as it is.

In `AppDetailNativeView` the adapter currently gets `CollectionExtensions.toList(CollectionExtensions.take(nativeApps, 12))`. That is the first 12 native libraries copied into a new list. When `nativeApps.size() > 12`, the expand footer is attached. `CollectionsKt` is already imported here, so switching to `CollectionsKt.take` and `CollectionsKt.toList` adds no new dependency. It also removes the last use of the `app.util2.CollectionExtensions` import in this file, so that import can go.

Other views such as the overview, language dialog and search coroutine are making the same move. In some of them `sortedWith` changes argument order, but here only `take` and `toList` are involved, and both keep the same order of arguments. Whether `CollectionExtensions` can be deleted outright still needs a check of the remaining callers. A test should pin down the cases of exactly 12 libraries (no footer) and 15 libraries (12 rows plus the footer), and should confirm the adapter gets a fresh list rather than a view of `nativeApps`.